A user whose account has no phone number, such as a guest or a third-party sign-in, sees an empty phone row in their profile. Tapping it sends them into the flow for changing an existing phone, which they cannot complete. Tapping that row should let them bind a phone, and the profile should then show the new number.

In UserInfoActivity, the v_phone click always opens ModifyPhoneVerifyActivity, whatever the session holds. That screen verifies the current number before it changes it, so an account without one has no way in. I will branch on TextUtils.isEmpty(SessionManager.getInstance().getPhone()). When it is empty, the click starts BindPhoneActivity through its start helper and stops there. Otherwise it falls through to the existing change flow. I key on the stored phone rather than on an account type, because guest and third-party logins both end up with an empty phone, and the phone is what the change flow needs.

In the profile test, the current bind test builds BindPhoneActivity directly, so the row wiring is never covered. I will rework it to log in a player whose phone row is empty, and to check that the row text is "". It then clicks the row and builds the bind screen from the intent that gets started. After the existing field and code checks, it pauses and resumes the profile and asserts that the row now shows 13800000001. That last assertion depends on the profile refreshing the row from the session when it comes back to the front, which I probably still need to confirm.